The navigation argument and action classes, and a few value classes such as MatchGroup, do their null checks and null-safe equality through the project's own o.NullChecks helper. The Kotlin standard library already provides the same checks, so the project keeps two ways of doing one thing. These classes should use the standard Kotlin intrinsics. Behaviour must stay the same: required values still must not be null, and equals still compares fields null-safely.

Today each of these classes calls NullChecks.checkNotNull on required constructor arguments and on the incoming Bundle in fromBundle, always with an empty message string. They also compare fields in equals with NullChecks.areEqual. In this class that means the DocumentDetailsDTO argument and the bundle are checked, and documentDetails is compared that way. I'm moving all of these call sites to kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with matching shapes. The arguments and the empty message stay as they are. The semantics probably match: areEqual is null-safe, which matters for fields like wallet in SendFraudMessageFragmentArgs that may be null. I still need to check how NullChecks.checkNotNull reports a failure, since the exception type could differ from what Intrinsics throws.

A wrapper or alias would keep the duplication, so I'm changing the call sites directly. In the app and shared packages I drop the explicit o.NullChecks import and add the Intrinsics import. Files in package o only need the new import. Every other caller needs a search before NullChecks can be deleted. Tests should cover three things: fromBundle with a missing required key still throws the same IllegalArgumentException, equals and hashCode still agree for equal and null fields, and a null required argument still fails fast.